The list subscriber keeps its own copy of the "notify on every (un)association" option bit, separate from the one the list observer probably already defines. It also keeps its own override of query switching. Two definitions of the same option can drift apart, and callers cannot tell which constant to pass. I want one shared definition of that option, used by both list classes, and any duplicate query-switching logic gone. The subscriber must still notify on refresh, notify on (un)association when the option is set, and follow a changed query.

Today ListSubscriberNew declares a public NOTIFY_ALL_ASSOCIATE_EVENTS set to 16. handleEvent tests the optimizations field against that bit. It notifies on CLASS_REFRESH_NEEDED always, and on ASSOCIATED or UNASSOCIATED only when the bit is set. The class also overrides useQuery. When paramsChanged reports a difference and child observers exist, it removes the observers, calls setQuery, and adds them back. It always stores the new params. I plan to drop the local constant and have handleEvent read ListObserverNew.NOTIFY_ALL_ASSOCIATE_EVENTS instead. I also plan to drop the useQuery override so this class relies on the inherited one. This matches the rest of the cleanup, where private helpers give way to shared ones such as Util.equal and Util.getFirst.

Several things need a look before I do this. ListObserverNew's constant should have the same value, 16, so flags that callers build numerically keep their meaning. I should confirm that. Any code that names ListSubscriberNew.NOTIFY_ALL_ASSOCIATE_EVENTS will stop compiling and has to switch to the observer's name. I need to search for those uses. The useQuery removal is the riskier part. I have to check that the useQuery this class now inherits also moves the database observers to the classes of the new query when params change, probably through the same addObservers and removeObservers path. If it does not, a subscription would keep watching the old classes after a query change. I also want it to still store params when nothing changed.

Tests should cover the handleEvent rules. A refresh event notifies with and without the flag. An association or unassociation event notifies only when the shared flag bit is in optimizations, and otherwise returns NO_NOTIFY. A further test should change the query params on a subscriber that has child observers. After that, events for the new query's classes should reach it, and events for the old classes should not.